When new flipboard settings keys are merged into a user's stored settings, a new key gets its default only when the first stored value is false. A user with a true value stored later in the map still receives defaults. The merge should honour any enabled setting, not just the first one.

The loop over settings.values ORs each value into anyEnabled and then breaks when anyEnabled is false. So a leading false stops the scan at once, and a leading true keeps it going to the end while staying true. Either way the result equals the first stored value. That is wrong for maps like {a=false, b=true}, where anyEnabled should be true. The break condition is simply inverted. Flipping it to break once anyEnabled becomes true gives a correct "any true" check that stops early. Rewriting it as an any() call would work too, but inverting the condition is the smallest change. The KDoc also describes the buggy first-value behaviour, so it needs rewriting to say "any stored value true".

Edge cases to cover: an empty map leaves anyEnabled false, and an all-false map scans every entry and also leaves it false. Tests should check that {a=false, b=true} plus a new key with default true yields false for the new key. They should also check that {a=false} and {} yield true, and that keys the user already has are never overwritten.